When a Five native ad is rendered into a view that has been recycled or re-rendered, the video view container can already hold a view, or the ad's video view can still be attached to an earlier parent. Android then throws because a view may have only one parent. Rendering should work reliably in these cases.

Today `FiveNativeAdRenderer` takes the container from `viewHolder.getVideoViewContainer()` and calls `addView(ad.getVideoView())` directly. The comment there assumes the video view has no parent yet. That assumption breaks when the same ad is rendered a second time, or when it is rendered into a recycled layout. In the first case the video view is still attached to its old container and `addView` throws. In the second case the container keeps a stale video from a previous ad, so views pile up.

I fetch the video view once into a local. Then I clear the container with `removeAllViews()`. If the view's parent is a `ViewGroup`, I detach the view from that parent. Only after that do I add it. The parent could be the container itself, and after clearing the container that second removal is skipped, because the view no longer has a parent.

A test should render the same ad twice into one container and then into two different containers. It should check that nothing throws and that the container ends up holding exactly one child, the ad's video view.